The invoice shown after an order is placed is laid out by hand and no longer matches the order detail screen. It has no delivery tier and no subtotal. The outlet block disappears when no outlet is passed. The item count includes entries that are not service lines. The receipt should use the same presentation as the order detail: outlet, invoice head with payment status, customer, payment method, pickup address and schedule, the order's delivery tier, the lines and their count, subtotal, fees and total, then Cetak, Bagikan and Selesai. This keeps the two views consistent, so staff and customers see one invoice.

Today `invoiceContent` wraps a private `InvoiceBody`, and that function builds its own `Column`. It shows the outlet's name, address and phone only when `outlet` is non-null. It calls `invoiceInfo` for the head and draws each `OrderServiceItem` through `SwitchedScopedAction`. It then adds "Jumlah Item" from `items.size`, "Ongkos Kirim" when `deliveryFee` is positive, and "Biaya Layanan" worked out as total minus line sum minus delivery fee. It ends with the total and three buttons. None of this is shared with the order detail screen, so the two drift apart. The invoice also never shows a delivery tier or a subtotal. The count uses every entry in `items`, while the lines shown are only the `OrderServiceItem`s.

The order screen already has a complete detail layout, `OrderScreenContent2`, which goes through `OrderDetailContent`. It covers the outlet, the head, the tier, the lines, the totals and the action row. I can render the invoice through it instead of keeping a second copy. The action row at its foot (SettingsContentLambda kind 2) is being given its own composable beside the settings rows, which is why `SettingsSection` becomes `SettingsRows` there. The fulfilment step, the pickup sheet and `Step`'s button content are also being reworked in nearby files. I still need to check that these agree with how the detail content expects its slots.

That layout needs a `DeliveryTier`, and the invoice is not handed one. The placed order takes the regular tier. So I inject `DeliveryTierRepository` with `koinInject` and fetch the first page, size 10, with `getDeliveryTiers` in a `LaunchedEffect(Unit)`. I pick the tier whose `code` is "regular", or the first tier if none matches. I could add a tier parameter to `invoiceContent`, but its callers pass a fixed argument list, and changing every call site is wider than this fix needs. Looking the tier up inside keeps the signature intact.

The content sits in a `Box(modifier)` and renders only once `tier` is set. While the fetch runs, the box is empty. If the fetch fails, or returns an empty page, it stays empty. That is worth checking before I rely on it. Missing inputs get defaults instead of being dropped: `OutletInfo.DEFAULT`, a "Walk-in Customer" `CreateOrderCustomer`, an empty `PickupAddress()` and a `PickupSchedule("", "")`. The date keeps the existing "dd MMM yyyy HH:mm" format in the system zone, and the status stays "Lunas" or "Belum Lunas".

For the numbers, lines are the `OrderServiceItem`s of `items`, and the count is `lines.size`, so the count now matches what is listed. The subtotal is their `totalPrice` sum as a Long. I pass `total - subtotal` as the remaining fees and `total.toLong()` as the total, plus zeros for the two slots the detail screen uses and the invoice does not. The `deliveryFee` parameter is then no longer used on its own. I need to confirm that `OrderScreenContent2` splits or labels that remainder the way the old "Ongkos Kirim" and "Biaya Layanan" rows did. The old Column, divider, button and currency imports go away, and so does the `OrderComponents` dependency here.

A test should fake `DeliveryTierRepository` and check a few things. The regular tier is chosen when present, and otherwise the first tier. The count and subtotal cover only service lines, so a non-service entry in `items` changes neither. The total shown equals `total`. The defaults appear when outlet, customer, address or schedule are null. Cetak, Bagikan and Selesai each fire their callbacks. It should also record what is on screen before the tier arrives and when the repository fails.